The stay-time analytics event fired when the quick inquiry form is submitted should report the time since the screen's start time on every submit. Right now the start time gets overwritten on submit, so a second submit (for example, after a failed request) reports a wrong duration.

In the submit handler, mStayTimeBegin is reassigned to System.currentTimeMillis() minus itself. The existing comment says this on purpose: after that line the field holds elapsed milliseconds, not a start time. That value goes to TTUtils.buriedPointStayTime for "Doctor_QuickInquirySymptomDescriptions_ClickSubmit" as whole seconds. The first submit reports correctly, but the field is now a duration. If the user submits again, because createInquiryQuickly fails or because they tap twice, the next subtraction treats that duration as a start time. The result is a huge, meaningless number.

The fix is to compute the elapsed time into a local stayTime and leave mStayTimeBegin alone, so every submit measures from the same start. I could reset the field instead, but then a retry would report time since the last attempt rather than time on the screen. I still need to check whether anything else reads mStayTimeBegin after submit and expects a duration. I also need to update the comment so it no longer says the field changes meaning. A test should cover two submits, for example at 75500 and 80000 with a start of 10000. They should report "65" and "70".